The app has no chart card, so screens that track a series of samples over time, such as a metric, cannot show one. We need a card that gives a title with the current value, then the lowest and highest of the samples against the top of the scale, then the time range. Samples with no value should be skipped. Numbers go through an optional formatter and fall back to whole numbers without one.

Today this class in j73 offers small composable helpers. There is a text helper built on wv2.b, and f, which hands an error banner to ErrorBanner.show. Nothing draws a chart card, so I am adding e next to f with the same trailing composer, changed and defaults parameters. It wraps its content in UiWidgets.card, and inside the card lambda it uses the card's own composer.

Inside the card, the first line is "title: value" in the series colour. Then I scan the values list once to find the lowest and highest points, skipping null entries because a null means that point has no sample. If every point is null or the list is empty, low stays null and I leave out the range line completely instead of printing bogus numbers. For the top of the scale I use max when the caller gives one, and otherwise the highest sample. Each number goes through a small label helper. It calls the formatter's f when there is one and otherwise rounds to a whole number with Math.round. The range label is printed only when it is non-null, and in the default colour.

I am not drawing an actual plotted line here. A text summary keeps the card usable without any new drawing code. Callers of e still need a look so that the values list holds Floats or nulls, since the cast to Float would fail on any other type. A test should cover three cases: an all-null list gives no range line, a null max falls back to the highest sample, and values round to whole numbers when no formatter is passed.